With separate borders, a table's laid-out box comes out too short. Its height covers only the rows, not the half border spacing above the first row, the half spacing below the last, or the table's own borders and padding. In addition, the space before a table that carries a marker loses its collapsed margin. The table box should enclose all of these, and the marker size should add to the leading space instead of replacing it.

Today the canvas height is set to offsetTop after the inner layout's height is added, so it ends at the last row. With separate borders (the isFixedLayout case here), the rows should start half the border spacing below the table's before edge. So the row layout in TableRowsLayout must seed totalHeight with the column box's horizontal inset instead of zero, and the canvas must grow by that inset again for the bottom half spacing. It must also grow by the vertical extent of getTableBox().getSpacing(), which covers the table's own borders and padding. When the table is not in that mode, the extra height stays zero, so collapsed tables keep their current height. I still need to check that getVerticalExtent(false, this) counts both edges and not just one.

For the start edge, the code calls startSize.withValue(markerSize). That throws away the collapsed margin an existing extent already holds. The marker belongs on top of that margin, so I will use plus(markerSize), and keep Extent.ofSize when there is no extent yet. Tests should check three things: the total table height with separate borders, that the first row's offset equals the horizontal inset, and that a marked table after a margin keeps both the margin and the marker.